When an OutlineTextView has a background, the outline vanishes: the background is painted over it. With vertical gravity such as centring, the outline is also drawn at the top padding, not around the text where it actually sits. The outline should appear over the background and hug the text wherever gravity places it.

Today the class overrides draw(Canvas). When outlineState is on, it paints the stroke pass first with getLayout().draw, translated by getCompoundPaddingLeft() plus outlineSize and by getCompoundPaddingTop(). Only then does it call super.draw. That super call paints the background, which covers the outline, and then the fill text. Overriding onDraw instead fixes the order: View.draw paints the background before calling onDraw, so the stroke and fill passes both land on top of it. The padding translate and the outlineSize shift keep working unchanged, and super.onDraw still draws the fill inside the horizontal translate. The existing comment that mentions super.draw needs to say super.onDraw.

The vertical offset is the second bug. getCompoundPaddingTop ignores the gravity offset that TextView applies to the fill pass, so a centred line gets its outline drawn too high. Rather than recomputing gravity myself, I take the position TextView already uses. getLineBounds(0, null) returns line 0's baseline in view coordinates, and subtracting getLayout().getLineBaseline(0) leaves the layout's top. A test with native graphics should draw a centred, blue-backed view, check that pixel (0,0) stays blue, and check that the outline's topmost pixel sits between 1 and outlineSize rows above the fill's.